The image targets take their resources, requests, transitions and size callbacks as types that are not Glide's. Glide's loader cannot hand them anything: they do not implement Glide's Target, and their resources are not GlideDrawables. I want DrawableImageTarget, its ImageTarget base and the square wrapper to work with Glide directly. They should take a GlideDrawable, run a Glide animation when one is given, and keep the existing behaviour: nearly square still images are shown square, loop counts are passed through, and playback pauses and resumes with the lifecycle. The tests should check this without relying on the old drawable class.

Today ImageTarget implements SizeCallback, and onResourceReady takes an Object plus a Transition. DrawableImageTarget casts the resource to AnimatedDrawable and, for stills, wraps it in SquareAnimatedDrawable when the ratios are close enough. It asks transition.apply to show it and falls back to setResource. AnimatedDrawable, Transition, Request and SizeCallback all come from packages whose short names (na, va, wa, sa) are unclear to me. What matters is that they are not Glide's types, so Glide cannot load into these targets. The fix is to build the targets on Glide's own types.

ImageTarget becomes a Target<Z>, and onResourceReady takes a Z and a GlideAnimation<? super Z>. DrawableImageTarget casts to GlideDrawable and calls transition.animate instead of apply. animate needs a GlideAnimation.ViewAdapter as its second argument, so the target itself implements that interface. It gets getView, getCurrentDrawable reading the ImageView's drawable, and setDrawable writing it. I could have written a separate adapter object. Passing the target keeps the current contract, where the transition receives "this", and the test already checks that the second argument is the target. The loopCount default moves from a bare -1 to GlideDrawable.LOOP_FOREVER, so its meaning now comes from Glide instead of a comment. setResource keeps throwing ClassCastException for anything that is not a GlideDrawable, and the comment is updated to say so.

SquareAnimatedDrawable has to extend GlideDrawable. GlideDrawable is abstract and has no constructor that takes a wrapped drawable, so the super(wrapped) call goes. The wrapper must then implement the abstract members itself. isAnimated, setAlpha, setColorFilter and getOpacity all delegate to the wrapped drawable, just like setLoopCount and isRunning already do. ConstantState.newDrawable now casts to GlideDrawable. Other callers of these classes probably need the same type changes, and I still need to look at them.

The edge cases stay as they are. A zero view or drawable height still gives an infinite or NaN ratio, which fails the tolerance test, so no wrapper is made. A null transition, or one that returns false, still leads to setResource, so the view never stays empty. onStop and onStart still act only when a drawable has arrived.

The tests lose their old helper that built a single-colour bitmap frame for an AnimatedDrawable. For the still case I use a GlideBitmapDrawable over a 50 by 52 red bitmap. I keep the checks that the view shows a SquareAnimatedDrawable equal to target.drawable, 100 by 100 intrinsically, with the 2 px band when drawn into the 100 by 104 view. I drop the assertion that the still is running. A bitmap drawable probably reports not running, and that was never the point of the test.

For the animated case I write a small GlideDrawable subclass that only records setLoopCount and start/stop. The old check advanced the main looper and watched the two-frame animation stop after one loop, but that tested the old drawable's playback, not the target. The new test should pin down the target's own behaviour. The transition gets the drawable and the target, the view stays empty because the transition claims it handled the display, target.drawable is the animation, and onStop and onStart toggle isRunning. It should also check that loopCount 1 reaches the drawable. The request round-trip assertion goes too, since that belongs to ImageTarget's own fields and not to this target's display logic.